The shake-to-win screen for a lottery event has no automated checks. Today only the QR-code scanning path into the lottery is tested, so nothing verifies what happens when the customer actually shakes the phone. That covers whether a weak movement is ignored, whether a real shake records a draw for the signed-in user and takes stock off a prize, and whether the screen moves to win, no-win or "all chances used" as the daily chances run out. We want tests that cover these outcomes end to end against the test shop server. Regressions in the prize flow cost real stock and customer trust.

The existing lottery test class signs the user in with a session token in setUp and checks only what happens after scanning codes from the centre screen. It asserts on toast text such as "非活动二维码". The shake activity itself is never started in a test. So its use of the accelerometer, the location fix and the server's lottery results has no coverage. I want to drive the real activity through Robolectric rather than pull the shake logic out into something easier to unit test. That way the whole path is exercised: sensor listener, network draw, and the intent that follows. It also means no production code has to change.

To make that work, the test phone needs hardware. In setUp I register a shadow accelerometer with the SensorManager and simulate a GPS fix through the LocationManager shadow, with a current timestamp so it isn't treated as stale. Draws are stored server-side and persist across tests, so I clear all results for event 1001 under the server data's lock. That gives every test the full count of daily chances. A helper starts the activity with lotteryId 1001 and waits until latitude is set and the sensor listener is registered. It then checks that the chances text has loaded, beginning "您今天还有". The test reads shake.latitude, shake.sensorEventListener and shake.mShakeTime directly. I'm relying on those fields being reachable from the test's package, and that is worth confirming when it compiles.

Outcomes have to be deterministic, so another helper sets every prize rate of event 1001 to 1.0 or 0. It also raises each stock to at least 5 so a forced win can't fail for lack of stock. It returns the first prize so the win test can compare stock before and after. A shake is a single accelerometer event along the y axis with gravity on z.

The win test checks several things. The screen first reports 3 chances. A shake of 20 starts ShakeWinAwardActivity with productName "有机大米 5kg" and a lotteryResultId equal to the newest result on the server. That result belongs to user "10001", and the prize's stock drops by one.

The losing test covers the thresholds and the countdown. A movement of 15 must start nothing and record no draw, while -18 must count, so direction must not matter. I don't know the exact threshold in the activity. These values only bracket it, and that is the behaviour I want pinned. After each no-win draw, ShakeNotWinAwardActivity carries the remaining count in "time" as "2" and then "1". The third draw goes to ShakeFinishWinAwardActivity with tip "1", and exactly three results are recorded. After that, with the text showing 0, another shake still leads to the finished screen with tip "2" and records nothing new.

Between shakes, the listener is probably dropped once a draw fires. So I cycle the controller through pause and resume and wait for the listener to come back. On the last round I instead wait for the count to read 0, since no listener wait would prove the refreshed state. The waits matter because the draw and the chance lookup go to the server asynchronously. I also need the extra imports for the sensor, location and controller shadows, ShopData, and the assertFalse, assertNull and assertTrue helpers.